The operator-list cache is still reached through the blankj CacheUtils helper, and the comment-label cache and the logout paths use the same helper. The cached operator pictures should keep loading from the disk cache so that this screen avoids a network call when an entry exists. The cache reads, writes and removals across the SDK should all agree on one disk-cache API.

MainScanActivity creates ChargingStatusPresenter. It then reads "operator_list" through CacheUtils.getInstance().getSerializable and casts the result to an ArrayList of OperatorPicBean. When that result is non-null it calls showOperatorPics, and otherwise it leaves the server fetch to run. The call probably has to move to CacheDiskUtils because the utilcode library in use now provides the disk-backed cache under that name. I want the same getInstance().getSerializable call with the same key, so the caching behaviour stays identical. Wrapping the old class would only delay the move.

This read has to change together with every writer and remover of "operator_list". ChargingStatusPresenter writes it on success. BottomTabBaseActivity and MainMapActivity remove it on logout. If one side kept the old class, the activity would read from a different store and would always miss the cache. EditZhanCommentActivity's "comment_label" read and its one-day put get the same switch. A test should pin down two things: the list the presenter stores comes back here without a network call, and after logout removes the entry, the read returns null.